Remote calls from the RevisionBusinessModifierBuilder stub are out of step with the server. Its commit, getCommittedObjects, getObject and tag calls send method hashes that the server no longer recognises for those signatures. As a result, these calls are rejected. The stub has to send the hashes the server now expects so these builder operations work remotely again, in the same way as the other builder stubs.

Every method in RevisionBusinessModifierBuilder_impl_Stub passes the call to ref.invoke with a fixed long. The remote side uses that long to choose the operation, so it has to match the server's hash for that signature. The server-side hashes for commit, getCommittedObjects, getObject and tag have changed. This stub still sends -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L for them. The comments note that the value follows the method and not the stub class. So the new values must be the same ones used for these methods in PmiTrackingPropertiesBuilder_impl_Stub, EditSectionLineSettingsBuilder_impl_Stub and the other sibling stubs: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The comment on tag points to RetainedAnnotationsBuilder_impl_Stub, which should be checked so that it carries the same tag and tagValue values.

I am changing only the hash constants. The casts, the null argument arrays and the exception handling stay exactly as they are. In some siblings other methods changed as well, for example parameterStock, inheritSettingsFromSelectedObjects and viewSectionLine. I still need to check whether any method of this stub other than these four, tagValue included, now has a different server hash too. A test should invoke each of the four methods through the stub against the current server and confirm that the server accepts the hash and returns an object of the expected type.